The read-finish screen code carries comments that only repeat in words what the title-shortening check and the scroll listener for the bottom bar already say. They add nothing and can drift from the code. I want them gone, with the screen behaving exactly as it does now.

Two comments sit in this activity. One is above the check that shortens the title when it is longer than 7 characters: it keeps the first 8 characters and adds "…" inside the recommendation text. The other is above the `ns` scroll listener, which hides `ll_bottom` while `scrollY` is at or below `SizeUtils.dp2px(247.0F)`. Both just restate the code. The first also spells out that a title of exactly 8 characters still gets "…". That reads as if it were intended, even though nothing is cut in that case. The second describes what happens past the threshold, which I should check against the listener's else branch before trusting it.

I'm deleting both comments and leaving the logic as it is. Rewriting them would keep a second copy of the thresholds that has to be kept in sync. Whether an 8-character title should get the ellipsis is a separate question and is not settled here. No behaviour changes, so there is nothing new for a test to pin down. The build and the current scroll and title behaviour should stay the same.